Two onSuccess callbacks in TravelActivity cast responseInfo.result to String, even though the callback receives ResponseInfo<String> and the field is already a String. These casts add noise and trigger IDE/lint warnings. Remove them without changing parsing or logging behaviour, matching the same cleanup in other classes.

Both callbacks are typed as ResponseInfo<String>, so responseInfo.result is already a String at compile time. In the first callback, the result goes to JSON.parseObject to build a TuTongPersonModel and into a "sameway" log line. In the second, it goes to new JSONObject and into another log line. All four uses wrap it in (String). Those casts do nothing at runtime and only clutter the code. The same kind of cleanup is going on elsewhere: (View) casts on findViewById and getView results, and a (float) cast on a value that is already a float.

I will simply drop the casts. I will not restructure the callbacks or pull the result into a local variable, because the aim is a behaviour-neutral cleanup. Overload resolution stays the same, since the static type was String both before and after. String concatenation in the log calls behaves identically, including when result is null. No test should need new assertions. It is enough that the code compiles and that existing behaviour for the "10000" resultCode paths is unchanged.